The simpleVoice protobuf message class does not build against the protobuf-lite runtime the project uses. Its parse, write and size code calls single-letter methods on CodedInputStream and CodedOutputStream whose meaning is unclear and which the runtime does not provide under those names. Its builder methods also declare a qualified return type that does not resolve to its own nested Builder. I want simpleVoice to compile and to read, write and size voiceId, jockeyId, duration, createTime and playProperty correctly, so voice data can be round-tripped and used from other messages again.

Right now simpleVoice decodes fields with input.l() for tags 8 and 16 and input.k() for tags 32 and 40. It writes them with output.b and output.c, and it sizes them with CodedOutputStream.e and CodedOutputStream.h. Field 3 and field 6 already go through readable calls like writeBytes, computeBytesSize, writeMessage and computeMessageSize, so only the scalar paths are odd. On top of that, newBuilder, toBuilder, clear, clone, mergeVoice, mergeFromStream, the setters and mergePlayProperty all declare LZModelsPtlbuf$com.dorvinia.cylavik.protocol.Builder as their type. It is unclear what that name is meant to be, and it cannot stand for the Builder nested inside this class.

The fix follows the types of the fields. voiceId and jockeyId are longs written as field 1 and field 2 varints, so they pair with readInt64, writeInt64 and computeInt64Size. duration and createTime are ints on fields 4 and 5, so they pair with readInt32, writeInt32 and computeInt32Size. I would rather call the runtime's named methods directly than add a helper layer that maps the single-letter names onto them. A helper would keep the unclear names alive and hide which encoding each field uses. The nearby message classes moment, programComment and qun are getting the same treatment (readTag, readInt64, readInt32, readBytes, readMessage, ByteString.EMPTY, newOutput, newInstance), so simpleVoice stays consistent with them. For the builder, I use the plain name Builder everywhere, because the class already defines a nested Builder that contains create().

The sub-builder for playProperty is the other unresolved piece. Both the parse branch for tag 50 and mergePlayProperty declare LZModelsPtlbuf$voicePlayProperty.VoicePlayPropertyBuilder, and that type has to match what voicePlayProperty.newBuilder returns. I'm switching those declarations to LZModelsPtlbuf$voicePlayProperty.Builder. I still need to confirm that voicePlayProperty really nests a type by that name and that it offers mergeProperty and buildPartial. Other messages don't all follow one naming pattern: programComment uses SimpleUserBuilder and qun uses PhotoBuilder. So I can't assume it, and I'll check the class itself.

Writing and sizing have to agree exactly. writeTo calls getSerializedSize() before writing anything, and a mismatch between the compute* method and the write* method for any field would produce a wrong length prefix when simpleVoice is nested inside another message. Each field number must also stay the same between parse, write and size: 1 and 2 as int64, 4 and 5 as int32. The presence bits 0x01, 0x02, 0x08 and 0x10 stay as they are, so only fields whose bit is set get written. Negative ints are the case to watch. Using the int32 variants keeps the standard sign-extended varint encoding, which is probably what existing peers expect.

After simpleVoice compiles, any caller that names the builder type or chains the setters will see Builder as the return type. Those callers may need their declarations updated, and I'll search for references to the old qualified name. Any other message that embeds simpleVoice and declares a sub-builder for it will probably need the same rename.

A test should build a simpleVoice with all six fields set, using large longs, a negative duration and a nested playProperty. It should serialize the message, check that the byte count equals getSerializedSize(), and parse it back to the same values and presence bits. A second test should feed a stream that contains field 6 twice and check that the two values are merged rather than replaced. A third should confirm that an empty input leaves every has* false.